DispatchRunnable is hard to read. Its constructor parameters have meaningless names like n and o, the start/end comparison builds its value with a confusing bitwise expression, and there is a local variable that is never used. The class should read clearly to maintainers while behaving exactly the same as it does now.

The constructor takes n, type, o and payload and assigns them to index, type, target and payload. I'll rename the parameters to index and target so each one matches its field, and assign through the same names. In the branch where payload differs from target.currentItemSet, n is set to 1 ^ 0x0 when startCount exceeds endCount and to 2 otherwise, ties included. That xor is just 1, so I'll write 1 directly and cut the "1 ^ 0 == 1" aside from the comment. The comparison keeps its strict greater-than, so ties still go to 2. In the launcher branch, sInstance is read from LauncherBinder.sInstance and never used, so I'll drop it.

I need to check one thing before dropping that read. It is only a static field read, but if it happens to trigger class initialization, its side effect now takes place somewhat later. Since launcherBinder is already an instance of LauncherBinder, the class is probably initialized by then. The call to getClassName stays where it is, so a null payload still throws before bindComponent. No caller changes are needed. A test should check that ties pick 2, that more starts than ends picks 1, and that a null ComponentName still throws before binding.